When the ad strategy fetches placement config, whether fresh from the config server or restored from the last start, the recommend (WeMedia) SDK is never told which places it should request. A native placement backed by a WeMedia unit therefore has nothing prepared on the recommend side and cannot serve the recommend server's apps as its ads. After each fresh load or restore, the recommend SDK should receive the places that have a WeMedia unit, so those placements can load recommend apps like any other ad. Both paths should be covered, with fresh and restored lists kept distinct.

Right now JalnoRenAdStrategy has two routes to placement config. getAds asks AdPlacementRequestManager for fresh data and, on success, passes the AdAllPlacement to deliver. getLastAds uses the saved copy, hands it to manager.handleAllPlacement and then to deliver. deliver splits the data into the two maps from getAvailablePlacementIdList and calls the callback. Neither route ever contacts the WeMedia provider. Its interface already has setRequestList, but nobody calls it here, so the recommend SDK never learns which places it will be asked about.

The connection belongs at the moment the config arrives, because this code sees the whole placement list. I get the provider through AdProviderLoader.loadAdProvider with AdProviderType.WEMEDIA and do a checked cast to IWeMediaProvider. If the WeMedia module is missing or the returned provider is not of that type, the result is null and the strategy runs exactly as it does today. The alternative is to let each native load tell the recommend SDK about its own place when it needs it. That seems worse to me, since the recommend side probably wants the full list in advance so it can request early.

Fresh and restored data should be reported differently, so I am adding setLastRequestList to IWeMediaProvider. The fresh route calls setRequestList and the restored route calls setLastRequestList. The WeMedia provider implementation then has to implement the new method, and how it treats the last list compared with the fresh one is something I still need to check in that module. In getAds I also check newData for null, since the success callback's contract doesn't promise non-null. getLastAds already returns early when there is no saved copy, so the saved data passed along is fine there.

To build the place list I go through every placement and its adUnitList, and treat both lists as empty when they are null. A placement counts if any of its units has a WEMEDIA provider type. I add it once and stop looking at the rest of its units. The recommend place is the placement id parsed as an integer. placementId is a string, though, so I only add it when it is made up entirely of digits. Anything else would make Integer.valueOf throw and bring the whole delivery down with it.

A test should start the app against a backend and check that the recommend core ends up initialised. It should then load a BNative whose WeMedia param points at place 10001 and check two things: the loaded ad's provider type is WEMEDIA, and its content is the recommend server's app, for example its app name. That shows the whole path from config to recommend ad works.